The main screen's activity code is cluttered with explicit casts on nearly every view lookup, both on widgets found by ID and on the parent container passed when inflating dialog layouts. Since the support library's lookup already returns the requested view type, these casts are redundant. They produce a steady stream of lint warnings and make the long dialog setup blocks harder to read. The goal is the same cleanup already being done in the task screen, help and certificate dialogs: drop the redundant casts with no change in behaviour, so the warnings go away and the code is easier to maintain.

Right now `MainPage` looks up almost every widget with an explicit cast: `(Button) findViewById(...)`, `(TextView) view.findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AdView) this.findViewById(...)`. The same pattern appears when each dialog is inflated. The quit, settings, problem-topics, permissions, rank-up and rank-down windows all pass `(ViewGroup) dialogs.activity.findViewById(R.id.window_...)` as the root argument to `inflate`. These casts come from a time when `findViewById` returned a plain `View`. Now that it is declared generically, the return type is inferred from whatever it is assigned to, so every one of these casts is redundant and the IDE flags each one.

My approach is to delete the casts where the target type already drives inference: local declarations such as `Button okButton`, `CheckBox resetProgressBox` and `SeekBar volumeBar`, and field or array assignments such as `settingsButton`, `rankText`, `lineTexts[i]`, `dataTexts[i]`, `lines[i]`, `adView`, and the `dialogs.themeLayouts`, `themeTexts` and `themeCounts` arrays. The same holds for the `inflate` root argument, where the parameter type `ViewGroup` is enough for the generic call to infer correctly. The `TextView tasksText` in `updateTaskCount` had an extra parenthesised cast around the call, and it becomes a plain assignment.

One pattern has to stay as it is: the inline form `((TextView) view.findViewById(R.id.zagolovok)).setText(...)`, along with the similar `windowCaption` and `text_up_*` calls. There is no assignment target there, so inference would fall back to `View`, and `setText` would not compile without the cast. I leave those alone rather than adding temporary locals just for uniformity. The goal is to remove noise, not to restructure the code.

Runtime behaviour should not change. With generics, the compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException` at the same place. The array element types matter here. `themeLayouts`, `themeTexts` and `themeCounts` are probably declared as `LinearLayout[]` and `TextView[]`, and inference picks up those element types. If any of them is declared more loosely, the assignment still compiles but later uses might not, so I'll check their declarations in the dialog helper class. The odd ordering where `themeCounts[3]` is assigned before `themeCounts[2]` is harmless, and I keep it as it is.

Beyond this file, the same cleanup is going into `RunTask`, `HelpDialogs` and `CertificateDialogs`. In the two dialog classes, the `android.view.ViewGroup` import becomes unused and goes away. In `MainPage` I need to check whether `ViewGroup` is still referenced anywhere else before dropping its import. If it isn't used, leaving the import would just swap one lint warning for another. Removing the `(AdView)` cast relies on `AdView` still being a `View` subclass, and it is, since the existing cast compiled.

Since nothing behavioural changes, the check is mostly about the build: the project compiles, the redundant-cast inspections no longer fire for this file, and no new unused-import warning appears. After that, a quick manual pass should open each dialog: settings with its checkboxes and volume seek bar, problem topics with all ten rows filled, the quit confirmation, the permissions prompt, and both rank-change windows. Each one should inflate and wire its buttons exactly as before, and the main-page statistics lines and task count should still refresh.